ComponentHolder still compiles against the old extractor-era types for its timestamp-search role. It builds its scratch buffer from extractor.ParsableBuffer, takes an extractor.PtsAdjuster, implements searchForTimestamp over seeking.ExtractorSource, and imports ParseException from the protocol package. Those classes now live under their new names and packages: a byte reader and a time-offset adjuster in the media package, a peekable input in the extractor package, and ParseException in the decoding package. ComponentHolder needs to be moved onto these types so it builds against the reorganized modules and keeps satisfying the TimestampSearcher contract, with no change in search behaviour.

ComponentHolder is a multi-mode holder. In mode 2 it stores an adjuster in payload, an empty scratch buffer in extra and an int in index that is later handed to PcrReader.readPcr. searchForTimestamp takes the current position and computes a window of at most 112800 bytes, which shrinks near the end of the input. It resizes the scratch buffer to that window, peeks the bytes into buffer.data and walks the buffer reading PCRs. Each PCR that is not the -9223372036854775807L sentinel goes through the adjuster's adjust, and the first adjusted value above the target ends the search. writePadding resets the same buffer to ByteArrays.EMPTY.

The need is purely a type relocation. The parsing buffer, the timestamp adjuster, the extractor input and ParseException now live elsewhere, and the file still names the old ones in imports, the mode-2 constructor signature, the casts in writePadding, searchForTimestamp and the adjust call, and in the searchForTimestamp parameter. I am renaming each use to the new type rather than keeping aliases or adapter wrappers. The class already stores the buffer and adjuster as untyped fields and casts at the point of use, so only the imports, casts, signatures and the buffer construction need touching. Wrapping would add a layer without value and would still leave the old packages as dependencies.

The new types have to expose the same members the body relies on: resetData, resetSize, the public data and limit fields, the no-arg constructor, adjust(long), and getPosition, getLength and peekFully on the input. I probably still need to check each of these in the new classes. If ByteReader renamed limit or made data private, the search loop would break. PcrReader.readPcr also takes the buffer directly, so its parameter type probably has to move to ByteReader as well, and I still need to look at that. The throws clause on searchForTimestamp stays as it is. ByteArrays keeps coming from the extractor package.

Beyond this file, every caller of the mode-2 constructor has to pass the new adjuster type. The TimestampSearcher interface probably has to declare searchForTimestamp with the new input type, or the @Override will not compile. Other files that catch ParseException need the decoding import too, and I should confirm protocol.ResponseSource is unaffected.

A test should pin behaviour, not names. Build a holder with a known adjuster and feed a peekable input holding a few PCR-bearing packets. Check that the first adjusted PCR above the target ends the search with the same result type and offsets as before. Cover a window clipped near end of input, and confirm writePadding leaves the buffer empty.